The profile edit dialog takes an onClose callback but never calls it. Whether the user taps the layout's own cancel button or closes the dialog another way, the caller is never told. It should always be notified so it can react to the dismissal.

Right now the cancel button's click listener only calls view.close(true). The constructor sets a close runnable that just calls view.close(). onClose is accepted as a constructor parameter and then never invoked. Setting the runnable in the constructor probably does not even stick: the plan is that DialogPresenter.onCreate, run through showWithPresenter, installs its own plain close runnable and overwrites ours. I still need to confirm that in the base class.

So I'll call onClose before view.close(true) in the cancel listener. I'll also move the close runnable into an override of onCreate, after super.onCreate(), so ours is the one that stays. That runnable calls the callback and then dialog.close(). Constructor parameters aren't visible inside the override, so I keep view and onClose in private properties, dialog and closeCallback.

One thing to check is whether view.close(true) itself runs the close runnable. If it does, the cancel path would fire onClose twice. A test should confirm the callback fires exactly once for both the cancel button and the generic close path.